The Robolectric test javadocs label classes and methods with short codes such as G5-G7, G17, W26, C14 and H15. A reader who opens a test file cannot tell what these codes mean. Some comments even point to other screens by code alone, as in "opens G6" or "leads to C14". The comments should describe each tested screen and behaviour in words and stand on their own. That matters because these comments are the first thing a maintainer reads to learn what a test pins down.

The system-settings test class currently opens with "G5-G7: system settings of the cloud link, the inverter clock and the device password". Each test method carries a similar prefix: "G5:", "G6:", "G7:" and "G7 rules:". The first method's comment also says the screen "opens G6", which names the time-setting screen only by its code. Nothing in these lines explains what G, W, C, B or H codes stand for. For a reader without that key they are noise, and where a code replaces a screen's name they hide meaning. The same pattern appears in the communication, firmware, maintenance, APN, BLE system and HT maintenance tests, so I am cleaning all of them in one pass.

I want to remove the codes rather than add a legend somewhere, because a legend would have to be kept in sync and readers would still have to look it up. Each comment already describes the behaviour after the colon, so dropping the prefix leaves a complete sentence. I only need to capitalise the first word, and I turn "G7 rules:" into plain "Rules:". Where a code stands for a destination, I substitute the screen's name. "opens G6" becomes "opens the time screen", and in the cloud firmware test "leads to C14" becomes "leads to the firmware picker". In the APN Wi-Fi test, "W26 over UDP" becomes "The APN screen over UDP". The BLE system test mentions W6 and W7 in parentheses, and those can simply go, since "the clock" and "the password" already say it.

This touches documentation only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. Apart from the files I can see, other tests probably carry the same codes and still need a look so the cleanup is consistent.